The view models hold their UI state in a project-specific StateFlowHolder wrapper instead of the coroutines library's own mutable state flow. I want every view model and every consumer of uiState or stateFlow to use the library type directly. That removes a redundant indirection and makes the state fields usable with standard flow APIs.

Right now HatchIdentityViewModel declares uiState as a StateFlowHolder, and its update path reads that field into a local StateFlowHolder before running its read-and-update logic against it. The same wrapper type shows up across the package. SettingsFlowViewModel, StateFlowViewModel, ActionStateViewModel and StatusViewModel expose it as stateFlow. Continuations and listeners such as ShoppingCartContinuation, StatusComposerLayoutListener, HatchUiAction and HatchSuspendLambda2 read it with getValue() inside compare-and-set retry loops. I'm swapping it for kotlinx.coroutines.flow.MutableStateFlow because that type already provides value access and compare-and-set, so the wrapper adds nothing.

The field type and every local that reads it have to change together, otherwise the assignments won't compile. Each affected file therefore needs the MutableStateFlow import. Helpers that take the holder as a parameter, such as FileViewerState.updateFailed, probably need their signatures updated too, and I still need to check those. Whether StateFlowHolder can be deleted depends on whether anything else still references it. For tests, I want to confirm that the compare-and-set loops still retry on a concurrent write and that observers see each published state.